Two presenter providers in the generated DaggerAppComponent, one for the choose-top-container screen and one for the choose-main screen, are passed to DoubleCheck.provider without the raw Provider cast used by the neighbouring switcher providers. This probably breaks compilation or the build. Both should match the pattern that already works so the component builds again.

In both subcomponent initializers, presenterProvider is built by handing a factory straight to DoubleCheck.provider. One passes ChooseTopContainerPresenter_Factory.create() and the other passes chooseMainPresenterProvider. On the very next line, switcherProvider passes ChooseViewStateSwitcher_Factory.create() through a raw (Provider) cast first. That the two forms differ suggests the generic type of the factory probably does not line up with the declared type of the presenterProvider field, so type inference fails without the cast. I have not confirmed the exact compiler error. The smallest fix consistent with the rest of this file is to add the same raw (Provider) cast at both sites. Changing the field types or the factories would reach into other code, and I would rather not do that.

The comments about DoubleCheck caching the first get() result still hold, because the cast does not change runtime behaviour. chooseMainPresenterProvider itself is left as it is. The main thing to check is that the component compiles. After that, a test can confirm that a second inject on the same component still returns the same presenter instance.